The customer-specific section of a personal account is only loosely typed toward clients. The reason for a shipment block is exposed as a bare Object, and the bill-of-exchange prolongation risk period is a plain optional Integer. Callers therefore cannot see which refusal reason blocks shipments (its identity, code and description), and days values differ from how days are modelled elsewhere in the client API. The customer-specific model should expose the shipment-block reason as an optional refusal reason model and the risk period as the shared days model.

Today CustomerSpecificModel stores mReasonForShipmentBlock as Object and mBillOfExchangePrologBillRiskBy as Optional<Integer>, and the getter and setter match those types. Object tells a client nothing. The Integer days value no longer matches DaysMapper and DaysModelMapper, which are moving to Optional<DaysModel>, where "not set" is the -32768 short in the IDL. RefusalReasonMapper now has a real toOptModel that turns an IRefusalReason into Optional<RefusalReasonModel> and returns empty for null, so there is a proper type for the reason.

I'm typing the shipment-block reason as Optional<RefusalReasonModel> rather than a nullable model. Neighbouring fields such as mInsuranceCustomerNumber and mDelinquencyGroup already use Optional, and the mapper already returns one. I'm using the days model for the risk period so it goes through the same mapper pair as mDaysToleranceForOverdue and mMaximumDaysOverdue. CreditInformationModel gets the same shipment-block type, and PersonalAccountCreditLimitModel gets the same days type, so the models stay consistent. The field, getter and setter change together; fully qualified names keep the imports unchanged.

Whatever fills these fields probably passes raw values or an Integer today, and it still needs a look so it calls RefusalReasonMapper.getInstance().toOptModel and DaysMapper. toOptModel is now an instance method, no longer static, so static callers break. Tests should pin down four things: a null reason gives Optional.empty(); a RefusalReason carries its code and description; -32768 maps to empty; and a real day count survives toDaysBO followed by toOptionalDaysModel.